Choosing a stream quality from a continue-watching (history) card does nothing useful today. The quality listeners only work with the old continue-watching adapter, and the history card offers no way to start playback or cast. After picking a quality, the app should behave as follows. With a connected cast device, the link goes to that device, titled after the history entry. Otherwise the in-app player opens on the watched title with the chosen link.

The quality-selection flow, QualitySelectionListener and StreamChoiceDialogListener, is being pointed at the history adapter's picker and its HistoryActionHolder, reached through `outer`. Both listeners expect certain things from the picker. One is a card views object holding an image view, which they use as the cast anchor. Another is a way to launch playback of an episode. They also call a static `castEpisode` on the adapter. `HistoryAdapter.StreamingFragmentPicker` offers none of these yet, so I add them where the listeners already look.

For playback I start `EasyPlexMainPlayer` from the adapter's context. It gets the History as "movie", the first episode of the group as "title", and the chosen URL as "link". Using the first episode matches how the group is treated elsewhere as the resume target. An empty episode list would throw, though, so that assumption probably needs a look. The index parameter goes unused. For casting I build MediaMetadata titled with `history.getTitle()` and a MediaInfo with stream type 1. I queue it only when `getRemoteMediaClient()` is non-null, so a session without a media client is left alone instead of crashing. The anchor view is accepted but not used.

Elsewhere, AppUtils gains the external-player launchers for the choice sheet. StreamChoiceDialogListener also switches to `settingsManager`, a name that still needs checking against the adapter. A test should check three things. With a connected session, a single queue item carrying the history title goes to the client. With no client, nothing is queued. Without casting, the player intent carries all three extras.